The Bluetooth scan view model no longer builds against the shared presenter base and the current BleDevice model, which has no device-name setter. Scan results should build again, and each found pen's advertised id should land where the device list expects it.

BlueScanViewModel still extends a BasePresenter from app.device.base. The other presenters and BaseVMActivity now use the shared app.review.base.BasePresenter. That base is a ViewModel exposing `view` and `d`, which are set by attachView and cleared by detachView and onCleared. Pointing the import there should be enough, because the scan callback only reads `view`, logging it and then null-checking it before any other use. I still need to check that nothing else in the class relies on members of the old base.

The second break is in the scan callback. It builds device2 with state 1 and then calls setDeviceName, which BleDevice does not have. BleDevice does have setName, but it also has bindId, documented as the id the pen advertises: sixteen zeros when free, else its user's id. The value passed in is probably that advertised id, so I store it with setBindId rather than as the display name. I should confirm what the variable actually holds before relying on this. A test should check that a scan result yields a BleDevice with state 1 and bindId equal to the scanned value. It should also check that nothing reaches the view when no view is attached.